If the play-queue bottom sheet opens before the playback service is bound, it shows no list. Tapping the clear-queue button, or receiving a song-update callback, can then crash the app. In that state both actions should simply do nothing, and the app should not crash.

Right now clickDelete only checks whether mActivity.mPlayService is null. onSongUpdated checks nothing before it reads the play list and, probably, touches the adapter. When the sheet is created before the service connects, the adapter is probably never built, so it stays null. Once the service does bind, a song-update callback or a tap on delete probably hits that null adapter. The cause is the missing adapter, not only the missing service. So I guard on adapter being null in both places and return early, since an empty sheet has nothing to clear or refresh. Guarding only the service would be wrong, because the service can bind after the sheet has missed its setup.

I chose not to rebuild the adapter lazily inside these handlers. Reopening the sheet is the normal way to get a populated list. Other places that use mPlayService while it may be null, such as the song sheet's click handler, still need a look. A test should open the sheet with the service unbound, then bind it and fire onSongUpdated and clickDelete, and confirm neither one crashes.